Validator.isEmail rejects ordinary addresses whose local part, or its first dot-separated segment, is longer than one character, such as "john.doe@example.com" or "alice@example.org". It only accepts things like "a@example.com" or "j.doe@example.com". Valid multi-character local parts should pass.

Right now isEmail calls matchesRegex with a pattern whose local part opens with a single character from the allowed set, with no quantifier. After that it only allows optional groups that each begin with a literal dot. So the text before the first dot, or before the @ when there is no dot, can be exactly one character long. The later dot-led groups already carry a + on their character class, which makes it clear the leading class is just missing that + too.

The fix is to add that + so the first segment takes one or more characters, the same as the later segments. I am leaving the domain part and the character set alone, because neither is part of this bug. Inputs that stay rejected include a leading dot, consecutive dots and a trailing dot before @. Tests should cover "alice@example.com", "john.doe@example.com" and "a@example.com" as accepted. They should also check that ".a@example.com", "a..b@example.com" and "@example.com" are still rejected.